The round-advance hook that every level fragment overrides is called `nextRound7`, a name that says nothing useful and misleads readers. It should just be `nextRound` across the base class and all level fragments, including comments that refer to it, so the code reads clearly.

Every level fragment extends a base class, `BaseLevelFragment` (or `LevelFragment` in one case), and overrides `nextRound7`. The overrides do the work of starting the next round. Here, `DirectionMemoryFragment` clears the round-2 blinking labels and restores the round-3 transparent label colours. Others restart slideshows, ball animations, timers or countdowns, and some are empty. The trailing "7" is unclear and suggests a link to level 7 that these classes do not have. A straight rename to `nextRound` is the cleanest fix. I won't add an alias or keep the old name alongside, because two names for one hook would let overrides drift apart.

Because every implementation carries `@Override`, the abstract declaration in the base class has to be renamed too. Any call sites, probably in the base class or the hosting activity, also need a look. The compiler will flag any subclass I miss. I also have to update the comments in `DirectionMemoryFragment` that name the hook. Behaviour must not change, so a test should check that advancing a round still calls each fragment's override.